A Game today is a plain aggregate of its GameData and its related lists: ratings, release dates, videos, external games and franchises. Room cannot load it in one query, so callers have to gather the pieces by hand. Room should be able to return a Game straight from a DAO query, with every related list filled from its own table. The convenience data-only constructor has to keep working.

Game holds a GameData plus five lists, with a secondary constructor that leaves every list empty. Room doesn't know how to map any of this, so no DAO can return it. I'll embed data with @Embedded and mark each list with @Relation from the parent's "id" column. Ratings, release dates, videos and franchises use "gameId" on the child side. External games link through "areaxId", the column the ExternalGameDao queries already use for lookups and deletes. I'll put @Ignore on the data-only constructor so Room uses the primary constructor and isn't confused by two candidates.

The relation columns must exist on those entities. The rating, release-date and video DAOs now delete by gameId from gamerating, releasedate and video, so those child entities probably need a look to confirm that column and those table names. Franchise's gameId column also still needs checking. A test should insert a game with children in each table and read it back through a relation query. It should check that every list is filled and that rows belonging to other games don't leak in.